Several screens call single-letter methods on the support ActionBar, RecyclerView, Toolbar and AlertDialog.Builder, such as a(...), c(true) and b(0, 0). These names are unclear and break against the public support-library API. The calls should use the documented method names with the same behaviour, so the code compiles against the library and stays readable.

In the body temperature list fragment, the action bar setup sets the custom view and then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.c(true). The view setup calls recyclerView.a(true) after the layout manager and divider. These names say nothing, and they probably don't resolve against the public ActionBar and RecyclerView classes. From the arguments and the call order, they map to setDisplayOptions, setDisplayShowCustomEnabled and setHasFixedSize. The other screens follow the same pattern. There, a() with no arguments is getCustomView(), b(0, 0) on the parent Toolbar is setContentInsetsAbsolute, and the builder's b(view).b() is setView(...).create().

I'm only renaming calls. I'm not pulling the repeated action bar block into a shared helper, because that would reach further than fixing the API names. The behaviour should stay the same, including the null checks before casting the custom view's parent to Toolbar. A build against the support library is the main check. After that, a quick look at each screen should confirm the custom action bar still shows, with no side insets on the screens that clear them, and the list still renders.